PerformanceInitializerProvider can't be built or read as it stands. Its seven-argument constructor takes parameter types with unclear names (qs1, w4_2, sa_2 and so on). Its get() casts the resolved values to in-project wrapper types (CoreApp, ComponentProvider, InstallationIdProvider) and not to the Firebase types that the performance component works with. Its fields have names that fit neither of its two uses. I want the class to compile against the real Firebase and javax.inject APIs, with field names a reader can follow. Both constructors and the order in which get() resolves its values must behave as before.

The class has two constructors that fill the same seven Object fields. The LocationSource constructor stores the source and then sets null, an empty ArrayList, null, another empty ArrayList, and LoadStatus.eUnknown twice. The seven-argument constructor stores one provider per field, in order. get() treats each field as a javax.inject.Provider, resolves them in the same order, casts each result and passes all seven to a new PerformanceComponent. The problem is the types. The constructor parameters are unclear classes from an internal ads package. The casts in get() target CoreApp, ComponentProvider and InstallationIdProvider, which probably do not match what PerformanceComponent takes. So the class either fails to compile or only compiles against types that have no meaning in this project.

Here is what each slot really carries, going by the casts and the component it feeds. The first is the FirebaseApp. The second and fourth are Firebase's own deferred providers, com.google.firebase.inject.Provider. The third is FirebaseInstallationsApi. Then come RemoteConfigManager, PerfConfigResolver and SessionManager, which already have the right types. I'll cast to those, and I'll write the Firebase Provider with its full name so it can't be confused with the javax Provider this class implements. The constructor only stores its arguments. get() already casts each field to javax Provider, so the parameters can simply be typed as Provider. That needs no wrapper classes, and any caller that passes real providers works without change.

The field names are the other part. The old names (provider, nativeProvider, traceProvider, mapper, connectorFactory, remoteConfigProvider) describe the performance slots only loosely. They say nothing about the LocationSource constructor, which is the use that gives the fields their starting values. I'll name them after that use: locationSource, location, pois, previousLocation, allPois, configProvider. I'll keep sessionManagerProvider as it is. I could go the other way and name every field after the Firebase slot, but then the LocationSource constructor would read as nonsense, with a list stored in an installations field. The location names match what is actually stored there. The casts in get() already say what each slot holds on the provider path.

Order is the one thing I must not break. The seven-argument constructor and get() have to keep matching argument n to field n and then to component argument n. The Javadoc above that constructor says as much. I'll check every line of the constructor body and of get() against the same field list. Two fields of the same type, the two Firebase Providers, could be swapped without any compile error. Behaviour stays as it is. Only an instance built through the provider constructor is meant to be resolved with get(). The LocationSource path doesn't call get(), as far as I can tell from this class, and I won't change what it stores.

Other files change at the same time. The list fragment moves off its unclear base classes onto ListFragment and DataModelListener, and new Robolectric tests cover the POI list and the nearby load. I still need to check that PerformanceComponent's constructor takes exactly these seven types in this order. I also need to find whoever calls the seven-argument constructor and make sure they pass javax Providers and not the old unclear types.

A test should build the class from seven stub Providers, call get(), and check that the PerformanceComponent holds each stub in its own slot, with the two Firebase Providers as separate objects so a swap would show. A second test should build from a LocationSource and check the starting state: the source is stored, location and previousLocation are null, pois and allPois are empty lists, and both status fields are LoadStatus.eUnknown.